The rooms API base URL is chosen by comparing the host name against "Demo" and "Stage" through an unclear helper call, `h_2.r`, that comes from an odd import. The check should read as a plain, case-insensitive comparison using standard Kotlin. That way anyone can see at a glance which environment maps to which URL.

Right now the URL selection calls `h_2.r(hostName, "Demo", true)` and the same for "Stage", and anything else falls to the default rooms URL. The helper's name says nothing. Its three arguments, two strings and a boolean, probably mean "equal, ignoring case". That matches how the endpoint interceptor already compares these names with `equals(..., ignoreCase = true)`. So I plan to swap it for the standard Kotlin `String.equals(other, true)` on the result of `getRestHostName()`, and drop the `dn.h_2` import.

I'm keeping the `when` order, the URLs and the repeated `createHostSettings(context)` calls exactly as they are. Caching the settings would be a separate change. I should still confirm that `h_2.r` really ignores case in the same way, including how it handles null. A test should pin "demo", "DEMO" and "Stage" to their URLs, and an unknown name such as "Production" to the default URL.